Screen key handlers use bare numbers and misleading parameter names such as gameType/deviceType. This makes it hard to tell which key triggers which action, for example which key copies an event. The handlers should express key checks in terms of the standard game actions, so the code reads clearly and stays consistent across screens.

In CopyEventScreen, handleKey takes (gameType, deviceType) and copies the event when deviceType equals 8. The comment calls this "device key 8". That second argument is really the game action, and 8 is the value of Canvas.FIRE. Other screens have the same problem: EventListScreen compares against 2 and 5 (LEFT and RIGHT), MapView switches on 1, 2, 5 and 6, and TimeZoneScreen compares against 8. The first parameter is the raw key code; for example, GameCanvas passes soft key codes as the first argument and 0 as the second. I rename the parameters to (key, action) everywhere and compare against the Canvas constants.

The values stay the same, so behaviour should not change. FIRE still calls copyEvent and returns true, and everything else still goes to super.handleKey. I import javax.microedition.lcdui.Canvas here. A test should confirm that a FIRE action triggers a copy and returns true, and that other actions are delegated to the superclass.